The industry selection screen's view fields and click handler carry bare @BindView and @OnClick annotations with no view IDs. That means the title, the list and the right-hand header text are never tied to their layout views. The back button and right-hand header action are also never wired. The screen needs to bind its views and respond to those two taps.

In SelectTheIndustryActivity, the fields head_text_title, list_lv and head_text_right are marked with @BindView but name no resource ID. The onClick method is marked @OnClick with no IDs either. Butter Knife needs the ID to generate the lookup, so as the code stands it cannot know which views these are. The fields probably end up unset, or the annotations are rejected outright. The onClick switch already handles R.id.head_image_back, and likely R.id.head_text_right further down, so the intended IDs are clear from the existing code.

I'll give each @BindView the ID matching its field name: R.id.head_text_title, R.id.list_lv and R.id.head_text_right. @OnClick gets both head_image_back and head_text_right. Calling findViewById by hand would also work, but it would not fit the rest of the activity, which relies on annotations. I still need to check that the layout defines all four IDs with matching view types. SwipeMenuRecyclerView is the type most worth checking. A manual check should confirm that the title and list show, back closes the screen, and the right header action fires.